When a collection update fails partway through parsing, for example on a malformed JSON field, the database is left with an open, uncommitted transaction. Separately, signed QSS records that already exist are updated and then inserted again, which leaves duplicates. Both need fixing.

The parser does its work in doInBackground, presumably inside a transaction on db. The catch block for JSONException only prints the stack trace. When parsing throws partway, nothing ends the transaction, so the connection stays locked in an open transaction. I'll add a finally block. If db is non-null, open and still inTransaction, it calls endTransaction without marking success, which rolls the partial work back, and then closes db. On the normal path the transaction is probably already ended before this point, so the guard lets it pass untouched. I still need to check that the success path really ends the transaction and that nothing after this point reuses db.

In the signed QSS loop, updateSignedQSS runs when isInsertedBefore is true, but addSignedQSS then runs every time anyway. An existing record is updated and then inserted again. Moving the add call into an else branch makes it an update-or-insert. Tests should cover two things: a malformed payload leaves no rows behind and no open transaction, and re-syncing an existing signed QSS keeps exactly one row.